Fix three problems in the WeChat pay result screen. After a reward payment, a later normal payment still follows the reward path. If no context has been provided, the result dialog crashes. The failure message also ends up showing "(code:-1)" twice.

The static setter that takes a handler, context and infoId assigns those fields but never touches the static `typeReward`. Once the boolean overload sets it to true, it stays true. Every later normal payment then takes the reward branch in the response callback, which sends a message to the handler and finishes instead of showing the dialog. I reset `typeReward` to false in the normal setter so each setup starts from a known state.

The dialog branch inflates a layout with `LayoutInflater.from(context)`. When `context` is null, for example when the activity is opened without a setter call, this fails. I add a guard that just finishes, since with no context there is nothing to show. In the -1 case, `errStr` is set to "支付失败(code:-1)" and then "(code:-1)" is appended again, so I show `errStr` as it is.

Tests should check two things. A normal setup after a reward setup must show the dialog. A null context must finish without throwing.